View holders and click listeners across the app hook into click analytics through several differently named entry points. Holder registration goes through registerViewHolder, register, bindViewHolder or attachViewHolder, and clicks through trackClick or trackViewClick. The address list adapter is one of these. We want one consistent way to tag a view holder and record a click everywhere, so call sites are easy to read and keep in step.

Right now the address adapter's holder calls AnalyticsTracker2.registerViewHolder in its constructor and AnalyticsTracker2.trackClick in onClick. Other holders reach the same tracker through register, bindViewHolder or attachViewHolder, and some use trackViewClick instead of trackClick. That spread of names is the problem. I'm moving every call site onto a single TrackingHelper with tagViewHolder and trackClick, rather than just picking one of the existing AnalyticsTracker2 names. A separate facade gives one place to own the contract. AnalyticsTracker2 itself stays imported where other calls such as setLocationProvider are still needed.

In this adapter I keep the timing exactly as it is. A holder with NO_POSITION or a null item still only records the click and returns. The normal path still records the click after the action runs, even when the Activity is finishing. Only the callee changes. The other holders and adapter delegates, in both Java and Kotlin, need the same swap. A test should check that a tagged holder's click reaches the tracker once, including on the early-return path. It should also check that TrackingHelper probably forwards to the same underlying tracking the old methods did; that mapping still needs a look.